The exchange keep-accounting scheduled task always reports success to the scheduler, and it logs exceptions at info level. When the sync fails, nobody notices, and the scheduler cannot retry or alert. Failures should be logged as errors and reported as a failed run.

Right now `execute` in ExchangeKeepAccountingTask builds a MamualKeepAccountReqDto and calls `syncKeepAccountingService.syncExchageIssuedKeepAccount`. Any exception is caught and logged with `logger.info`. Then the `finally` block unconditionally does `return true`. Because the return sits in `finally`, the catch result doesn't matter. It would even override a throw. So the scheduler always sees success, and the failure log blends in with routine info output.

I'll keep the existing try/catch/finally shape and the completion log. I'll track a local `success` flag, initialised to true and set false in the catch, and return that from `finally`. I'll also raise the catch log to `logger.error`. I'm not rethrowing, so the return-in-finally stays harmless, and the task still always logs completion. A test should stub the sync service to throw and assert `execute` returns false. It should also assert the normal path still returns true. It's worth checking how the scheduler treats a false return, probably as a retry or failure mark.